The blur helper used for the listen-book screen background now lives in a differently named package, and its entry point is named differently. Because of that, this file no longer builds. Update the no-vibrant-swatch fallback so the screen still builds and still shows a blurred cover.

Right now buildBlurDrawable in ListenBookActivity asks Palette for a swatch. If one exists, it passes the bitmap and swatch.rgb to processBitmap. If not, it falls back to BlurUtil.blur(bitmap, 10), imported from v3. The blur utility is being moved out of that v3 package into a blur package, and there its method is createBlurredImageFromBitmap. So the old import and call no longer resolve. I'm switching the import to blur.BlurUtil and calling createBlurredImageFromBitmap with the same bitmap and the same radius of 10. I'm not adding a compatibility alias in the old package, because a leftover shim would keep the stale name around.

I still need to check that the new method returns something assignable to Drawable?, as the old one did. If it returns a Bitmap, I'll have to wrap it. I also need to check whether other callers of v3.BlurUtil need the same update. The swatch path stays exactly as it is. A test should cover a cover image with no vibrant swatch and confirm that a non-null blurred drawable comes back.